The search fields on the tooltip search screen, and the matching search fields across other screens and bindings, are typed as `setPrecomputedText`. That name does not say what the view is. They should be typed as the real AppCompat edit text widget. Then the fragment code can read them and use them as ordinary text inputs, and the bindings stay consistent.

In TooltipSearchFragment, the manual binding looks up R.id.etSearch with ViewBindings.findChildViewById typed as `setPrecomputedText`, imported from app.ui. It is unclear what that type really is, and the name reads like a method rather than a widget. The same type appears on the etSearch and edtSearch fields and constructor parameters in ActionBarBinding, SearchBarBinding3, SearchToolbarBinding, PlayerBinding and SearchFiltersBinding. It also appears in HomeFragment's lookup. The view is an edit text, so I'll use androidx.appcompat.widget.AppCompatEditText everywhere.

This has to change in every binding and call site at once. The fragment passes etSearch into the ActionBarBinding constructor, and the type there must match. I can't add a cast at a single site instead, because the binding classes hard-cast with `(setPrecomputedText)` after setHintTextAppearance.read, and each of those casts must change too. Whether the layout XML actually inflates an AppCompatEditText at these ids still needs a look. If it does not, the casts and lookups would throw ClassCastException. A test should inflate each layout and confirm the bindings resolve without that exception.